The order tax regions test, like the other profile screen tests, looks up views with plain findViewById. When a view is missing, the test fails later with a vague null error instead of saying which view could not be found. Lookups should fail right away and point at the missing id.

In this test, findViewById fetches the toolbar action (R.id.mainToolbarIvAction) inside the waitFor condition and the visibilityHost view in the first row. If either id isn't in the layout, the lookup hands back null and the test breaks with an unclear error, or inside waitFor it probably just spins until the timeout. requireViewById throws at once, though its message does not name the missing view. That is why I prefer it here over adding null checks or a helper of my own. The neighbouring profile tests and ProfileTestKit's openProfile and tapToolbarAction make the same switch, so the whole suite behaves the same way.

This is only a test change, so the reorder-and-hide scenario stays as it is. The test still waits for two items and an enabled action, moves row 0 to row 1, toggles row 0's visibility, saves, and returns to ProfileSettingsFragment. I should confirm that requireViewById is available on the minimum API level the Robolectric tests run against.